The start driver runs steps under Robolectric and, after each step, reports the top activity, the on-screen texts, the notifications and what the stub server received, then saves a screenshot. Toasts never appear anywhere, so a message the app shows only as a toast cannot be seen in the printout or in the PNG. I want each step's report to list the toasts shown since the last step, and the screenshot to draw the latest one over the screen. I also want a steps file to be read one step at a time, so I can feed it from a named pipe after seeing each screen.

Right now `run()` reads all the steps up front. When `-Dsteps=@file` is used it calls `File.readLines()`, which reads the whole file before the first step runs. For a named pipe that means the driver waits until the writer closes, so nobody can choose the next step after seeing the last screen. I can switch the file case to `bufferedReader().lineSequence()`. The inline `-Dsteps` case then becomes `split(';').asSequence()` so both branches have the same type. The existing trim and filter chain, which drops empty lines and `#` comments, stays lazy on a Sequence, so each line is pulled only when the loop needs it.

For toasts, the per-step report already prints only what is new for server requests and uploads, using the `heard` and `received` counters. I'll follow that pattern with a `toasted` counter. Phone needs a way to list toast texts. Robolectric's shadow application keeps `shownToasts`, and I'll read each text from ShadowToast's private `text` field by reflection. The field name is worth checking against the Robolectric version in use. Each step prints the toasts beyond `toasted` and then moves the counter forward, so a toast shown earlier is never printed again.

The screenshot should show what a user would see, so `Phone.screenshot` takes an optional toast string. It defaults to null, so any other caller keeps today's behaviour. After the dialogs are drawn, it paints a dark box near the bottom with the text in white. The text goes through a centred StaticLayout sized in dp from the display density. From the driver I pass `toasts.lastOrNull()`, meaning only the newest toast from this step is drawn. If a step showed no new toast, nothing is drawn, even when an older toast would still be on screen in real time. That is an accepted simplification.

A test should check three things. A toast raised by a step is printed under that step only. The PNG gets the overlay only when a new toast exists. Steps from a file are executed before the file ends. Toast text with newlines should print on one line, matching how texts are printed.